Two problems with the bell's scheduling. First, a mute window whose start and end fall in the same hour, such as 10:05 to 10:40, is treated as wrapping past midnight, so almost the whole day gets muted instead of one hour. Second, changing the interval sometimes has no effect when the service's in-memory running state is out of step with the saved running state, even though the bell is on. Both should behave as the user expects.

When building the list of muted hours, the code compares the index of the start hour with the index of the end hour in hoursList. It takes start..end inclusive only when startRange < endRange; anything else goes down the wrap-past-midnight branch. When both indices are equal, the range can be a short span inside one hour or a near-full-day span that wraps. I can tell them apart by checking whether calendarTo and calendarFrom share the same DAY_OF_YEAR. So the same-hour case uses the inclusive branch only when the end is on the same day. I'll update the comment so it describes this rule. A test should pin down 10:05–10:40, which should mute only 10, and 10:40–10:05 next day, which should still wrap. Comparing DAY_OF_YEAR across the new year probably still needs a look.

For "action_update_interval", the guard checks only the in-memory `running` flag. That flag is probably false after the service is recreated while the persisted "IS_RUNNING" preference is still true, so the update is dropped. I'll also accept the stored flag rather than change how `running` gets set, since the stored flag is what the rest of the app relies on.